Two problems with the carousel. Before the user swipes, none of its navigation dots look selected, even though the first page is showing. When the view leaves the screen, its auto-scroll timer keeps running and keeps the view and its screen alive. The first dot should show as selected from the start, and auto-scroll should stop once the view is detached.

When there is more than one item, CarouselView builds one ImageView per item in navDotLayout. Each dot is sized dotSize square with a dotSize left margin, but no image is set when it is created. The dots probably only get their selected or normal drawable in the page-change callback, so until the first swipe nothing marks page 0. The pager starts on page 0, so I set the drawable as each dot is created. A dot added while navDotLayout.childCount is 0 gets shape_carousel_dot_select_bg, and every later dot gets shape_carousel_dot_normal_bg. This avoids having to fire a fake page-selected event.

Auto-scroll works by posting autoScrollTask with postDelayed on a handler. Nothing ever removes that callback, so the queued task holds on to the view after it leaves the window. I override onDetachedFromWindow and, after calling super, remove all callbacks and messages from the handler. The handler is nullable, so a view that never started scrolling is fine. I still need to check whether auto-scroll restarts when the view is attached again. Tests should check that the first dot starts selected, that a single item gets no dots, and that no scroll fires after detach.